The JSON produced for a road block polygon does not parse: there is a trailing comma before the closing brace of the properties block and after the last coordinate pair. The output should be valid JSON, and equal polygons should always hash to the same value.

The serializer builds the string by hand. After the endDate entry it appends a comma and a newline before closing the properties object. In the coordinate loop, every pair ends with "],", including the last one. Both leave a trailing comma before a closing bracket, which strict JSON parsers reject. I'll drop the comma after endDate. In the loop, I'll append the comma only while i is below polygonCoordinates.getCount() minus one. That index check is simpler than trimming the last character after the loop. An empty coordinate list then emits no pairs and no stray comma.

hashCode currently hashes the Calendar objects and polygonCoordinates directly. Equals probably compares dates and coordinates more loosely than those objects' own hashCode does, so two equal polygons could hash differently; I still need to check equals to be sure. Hashing only whether each calendar is null, plus the coordinate count, is coarser but can't contradict equals. Tests should parse the output, including the zero- and one-coordinate cases, and check that equal instances share a hash.